Two problems in the picture list's value editing for EIB data types. First, the signed 8-bit type at index 6 accepts -127 to 128 instead of the proper -128 to 127. Second, for EIS 9, decimal values entered with two fractional digits sometimes come out one hundredth too low, because the scaled result is truncated. Entered values should map exactly to the intended integer and respect the correct signed-byte range.

The limit tables EIB_MINS and EIB_MAXS list -127 and 128 for index 6. That is off by one at both ends for a signed byte, which runs from -128 to 127. So -128 is probably rejected and 128 allowed, depending on how the tables are checked elsewhere. I only need to fix the two entries. The neighbouring signed 16-bit entries, -32768 and 32767, are already right.

For EIS 9, the value is parsed as a double, multiplied by 100, and cast to int. Many decimals have no exact binary form, so something like 1.15 * 100 can come out just below the true result, and truncation then drops a hundredth. I could add 0.5 like EIS 17 does, but that rounds negatives the wrong way and rounds values with more than two decimals instead of truncating them. Going through BigDecimal.valueOf uses the double's shortest decimal string, so moving the point two places is exact. intValue then truncates toward zero for any further digits. Tests should check inputs like 1.15, 0.29 and negatives such as -1.15, and the index 6 bounds -128 and 127.